Our custom views (Button, TextField, NavigationBar, RefreshRecyclerView and others) read their XML attributes from TypedArray using hard-coded numeric positions. Those positions depend on how each declare-styleable is ordered. Adding, removing or reordering one attribute silently makes a view read the wrong value. We want every view to read its attributes by name, so that changes to a styleable definition cannot break them without anyone noticing.

Right now `initAttrs` in Button reads the label with `getString(3)` and `getResourceId(3, 0)`. It reads title color from 4, title size from 5, and image, image position and image space from 0, 1 and 2. A comment tells readers these are "indices into R.styleable.button". That holds only while the declare-styleable keeps its current order. The build tool sorts or numbers those indices when it generates them, so any attribute added to the styleable can shift them. A shift causes no compile error, only wrong data or an exception at runtime, such as when a color is read as a dimension. The fix is to use the generated constants `R.styleable.button_label`, `button_titleColor`, `button_titleSize`, `button_image`, `button_imagePosition` and `button_imageSpace`. Once those names are in place, the index comment is pointless and should go.

Defaults and the read-before-`recycle()` order stay exactly as they are, so behavior should not change as long as each constant maps to the attribute the old number meant. I need to check that mapping against the styleable for every view. TextField, NavigationBar (`navTitle`, `rightButton`) and RefreshRecyclerView (`columnCount`) need the same treatment, and I should look through the rest of the project for remaining numeric lookups. A test should inflate each view from XML with every attribute set and assert the resulting label, colors, sizes, image position and column count.